Multi-select in the image library and in the PDF page picker runs on our own selection framework: its own set type, selectability filters, touch lookup and a callback base class. It duplicates what the standard AndroidX RecyclerView selection library already provides, and the list adapter, filters and callbacks all depend on it. Selection in both screens should run on the AndroidX library instead. Users should see the same behaviour as today: the same rules for what can be selected, the same action-menu enabling, and the same combined count in the pending dialog's title.

Right now ImageSelectionCallback extends SelectionCallbackBase and dispatches on tag. Tag 0 is for ImageLibraryFragment, tag 1 for PdfPageSelectionView, and tag 2 only handles resetState, which refreshes a Keyset. Per-item changes arrive through onSelectionChanged(Object, boolean). Menu refreshes arrive through updateActionMenu, which reads imageSelection.items.size() and walks items.entries, casting each entry to Long. I want to keep the tag switch and the body logic intact and change only what the class is built on. It becomes a SelectionTracker.SelectionObserver<Long>: the per-item hook maps to onItemStateChanged(Long, boolean), and the aggregate hook maps to onSelectionChanged(). I could split the class into one observer per target, but that would mean rewriting working menu logic during a framework swap, so I'm not doing it.

The Keyset reset has no natural home on the observer, so I'm dropping tag 2 and trimming the class comment to match. Anything that still builds this callback with tag 2, or calls resetState, needs a look and has to move elsewhere. The two filters need the same kind of move. FileEntryFilter and PdfPageFilter become SelectionPredicate<Long>, with canSetStateAtPosition and canSetStateForKey carrying the old checks, and canSelectMultiple returns true. The predicate base has no constructor taking an argument, so the super(15) call goes. RecyclerTouchProvider becomes an ItemDetailsLookup<Long>. Its unclear calls F and Q become findChildViewUnder and getChildViewHolder. Mode 1 returns details keyed by the PageViewHolder position. Mode 0 needs a new details type that carries the adapter position and the holder's item id. ContentListAdapter holds a SelectionTracker<Long> and asks isSelected.

There are edge cases the tests should pin down. In FileEntryFilter, a negative index is rejected before the presentation is queried. Special entries are never selectable. Deselecting a PDF page is always allowed, but selecting one is allowed only while selectionEnabled is true. In the touch lookup, a touch on no child view yields null, and so does a binding position of -1. recyclerView must be set before getItemDetails runs, or the call throws NullPointerException. In the observer, folderSelection and imagePresentation may be null. The title has to be the sum of both selections' getSelection().size(), for example 3 images and 2 folders give "5". projectFolderOnly must become false as soon as folderSelection is non-empty.

One thing to verify: the adapter checks selection by the entity's unique id, while the touch lookup keys rows by getItemId(). These agree only if the adapter's stable ids are those unique ids, which is probably true but needs checking, or a row would fail to show as activated. Tests should cover the predicates at their boundaries, the null cases in the lookup, and the dialog title plus the project-data and project-folder flags for mixed image and folder selections.